The US web view fragment does not fit the web view base class now that the base is generic over its binding type. Today it overrides an untyped binding factory that takes a non-null container, and it overrides a layout-id hook under an old name. As a result it no longer compiles against the reworked base. It needs to be brought in line so that the screen builds and shows its web content again.

Right now GenericWebViewFragmentUsa extends HiltWebViewFragment with no type argument. Its inflateBinding takes a non-null ViewGroup and returns a plain ViewBinding, and its layout hook is layoutResId returning 2131558886. The base class now appears to take the binding type as a parameter. The sibling bases I am adding, BasePremiumFragment and BaseSettingsFragment, use the same pattern: a nullable parent and a typed binding, and BasePremiumFragment also has getLayoutResId. Against that base, these overrides no longer match anything.

I will parameterize the class on WebContentBinding and return that type from inflateBinding. The parameter becomes a nullable parent, passed straight through to WebContentBinding.inflate with attachToParent false. I will rename the layout hook to getLayoutResId and keep the value 2131558886. I considered keeping a cast to the concrete binding at each use site instead, but typing the base is cleaner. The generated inflate already accepts a null parent, so the nullable parameter causes no problem.

Some things still need a look. The ViewBinding import may now be unused. Any callers of the old override names need checking. A test should confirm that the fragment inflates a WebContentBinding with both a null and a real parent.